The preview controller picks how to render and open media by matching the source type against bare numbers 0, 1 and 2. A comment is the only thing that says these mean still image, video and animated image. The same numbers are also hard-coded in the save/export path. Anyone reading or changing this has to remember the mapping, and the two places can drift apart. Replace the magic numbers with the shared named source-type definitions, without changing any behaviour.

Today TrimPreviewController branches on sourceType twice. In render(), 0 builds a BitmapTexture from the mediaFrame bitmap, 1 calls setupSurfacePipeline(), and 2 wraps the frameExtractor. In openMedia(), 0 maps to loadThumbnail(), 1 to openMediaInfo(), 2 to decodeFirstFrame(), and anything else gives null. The meaning of each number lives only in a comment. SaveTask repeats the same literals in createCompositor, the renderer selection, the two-pass decision and the makeup copy flag. I am pointing both files at the type constants EditFragment already holds: TYPE_IMAGE, TYPE_VIDEO and TYPE_GIF. The fragment is probably where sourceType comes from, so that keeps a single source of truth. I prefer that over adding a new enum, because an enum would mean changing how sourceType is passed around and stored.

The one assumption I must check is that the constants really equal 0, 1 and 2 in that order. If they don't, both the preview and the export silently take the wrong branch. The else branches stay as they are: null in openMedia(), and throwing in SaveTask. That keeps unknown values failing the same way. With the constants in place, the explanatory comment in openMedia() is redundant and can go. Any test should cover each type: the image type routes to loadThumbnail and the bitmap texture, video to openMediaInfo and the surface pipeline, gif to decodeFirstFrame and the extractor. An unknown value should still yield a failed frame.